The home screen's category loading no longer compiles. It still uses the view model's old member names for the category state store and the cached category list, and those names have been renamed. Category rows and the cached list must keep loading exactly as they do today.

Today `loadCategories` builds each `ItemRecyclerHome` with `homeViewModel.iCategory` as its third argument. It then refills `homeViewModel.categoryList` from the response body's `categories`. In `HomeViewModel` these members are now `sessionStore` and `cachedItems`. The home fragment and its observer are also being moved to the renamed fields, and to a generic `BaseHiltFragment` that owns the view model. So the straightforward fix is to point both references at the new names. I am not adding compatibility aliases on the view model, because that would leave two names for the same state.

Behaviour must stay the same. A null `cachedItems` still means nothing is stored. Otherwise the list is cleared and refilled, and the `isNotEmpty` branch still guards the shareUrl and preferences update. The first-in-group marking does not change. I still need to check that `ItemRecyclerHome`'s third parameter accepts the type of `sessionStore`. A test should check that a response replaces the cached list's contents, that an empty list skips the preference write, and that single-item groups leave `isFirstItemInGroup` unset.